The cannot-return-bike dialog still calls `getType()` on `BikeTypeEnum.BICYCLE` to decide whether the vehicle is a bicycle. The enum's type accessor is now `getBikeType()`, so this dialog no longer matches the enum. It needs to use the current accessor so that bicycles keep getting the bicycle-specific text and image in cases 3 and 5.

Cases 3 and 5 in `CannotReturnBikeDialog` branch on whether `n_2.n_3` equals the bicycle type value from `BikeTypeEnum.BICYCLE`. In case 3, a bicycle gets the "outside the operating area, ride back in" text and the bicycle-specific outside-area picture. In case 5, a bicycle gets the no-ride-zone text, while other vehicles are told that crossing the zone cuts power. Both comparisons call `getType()`. The enum now exposes this value through `getBikeType()`, so these two call sites have to follow it. I am only switching the accessor name. The comparison, the strings and the images stay exactly as they are. The name `n_2.n_3` is unclear, but its meaning doesn't change here.

I also need to search the rest of the project for other callers of `BikeTypeEnum`'s old accessor and update them together. A quick check should confirm two things for cases 3 and 5: a bicycle type still selects the bicycle text (and, in case 3, the bicycle image), and any other type still gets the power-cut text.